MediaUriRepository.contains switches dispatchers through an unclear androidx.lifecycle symbol, i0.t, rather than the standard coroutine API. This is hard to read and ties plain repository code to a lifecycle artifact. It should use the ordinary coroutine context switch and behave exactly as before.

Today contains calls i0.t with dispatcherProvider.unconfined() and a lambda. The lambda first runs ContentUriAvailabilityCheck through runCatching and returns true when that result is non-null and true. Otherwise it runs FileExistsCheck on uriString and returns true if that gives true, and false in every other case. The name i0.t is unclear and gives no hint that it only switches dispatchers. Importing it from androidx.lifecycle puts an unexpected dependency in a data-layer class. kotlinx.coroutines.withContext does the same job, so I swap the import, call withContext with the same dispatcher, and relabel the three returns as return@withContext. The checks and their order stay the same.

Koin's DefinitionParameters is being renamed to ParametersHolder elsewhere, so other files probably need similar migrations. A test should pin down the result table: content check true gives true; content check throwing or false with the file existing gives true; neither gives false.